Tapping a feature operation card in the video list still routes through the old banner jump manager. Card clicks should use the same deep-link dispatch the rest of the app relies on, so targets resolve and open consistently. Click reporting should keep working as before.

In VideoFeatureOperationCard's click handling, the context is cast to an Activity and an OperationTarget is built from the card data. Before navigating it asserts that AppRouter.bannerHandler is a BannerHandlerImpl, then calls BannerJumpManager.Holder.INSTANCE.jump(activity, target, data). That path is the odd one out. The fix is to call the app.config3 DeepLinkHandler singleton's dispatch with the same three arguments and to swap the import to match. I probably don't need an adapter or a wrapper around the old manager, because the argument shape is identical.

I'm leaving the requireNonNull check on the banner handler and the report that follows, gated on a non-empty data.id, exactly as they are. I still need to confirm that dispatch handles every OperationTarget kind that jump handled, and whether anything else in the project still uses BannerJumpManager. A test should check that clicking a card sends the activity, target and data to DeepLinkHandler, and that the click report still fires when data.id is set.